Release builds of the game currently come up in the SDK's sandbox and debug mode, with verbose logging switched on. Production players should run against the live SDK with debug off. Debug and sandbox should stay available only in debuggable builds, so development keeps working.

Right now PXPlatform37.onCreate hard-codes GameUSDKCheckList.isDebug and isSandbox to true and calls LoggerU.setDebug(true) on every launch. That means a shipped APK talks to the sandbox and logs in debug mode. I want all three to follow whether the build itself is debuggable. I'll read FLAG_DEBUGGABLE from PXMainActivity.Ins.getApplicationInfo(). A build-time constant would be the other option, but reading the flag keeps the decision inside the running app. It also lets a test switch the behaviour by setting the flag on the application info. LoggerU.setDebugLevel(Log.DEBUG) stays as it is. The UC platform class forces isDebug to true in its own onCreate, so it needs the same gating there. Otherwise it would turn debug back on after this code has set it.

The tests should check that a default, non-debuggable launch ends with both isSandbox and isDebug false. Any existing test that depends on sandbox behaviour, such as the pay flow, probably now has to set FLAG_DEBUGGABLE on the application info before the game starts.